The click handlers read adapter callback fields such as onWordSelected and onAudioClick into local variables typed as the project's own UnaryFunction and BiAction interfaces. Those fields are plain Kotlin function types, so locals typed as UnaryFunction and BiAction do not match them. The handlers should build again, with the same click behaviour as before.

At present, the definition-row branch of ClickHandler2 reads collectionEnglishWordContentAdapter.onWordSelected into a UnaryFunction local. It runs only when the hide_define_hint view's visibility is 8. If the callback is set, it invokes it with the sub-data's uwid, or with null when there is no sub-data. The translation branch reads chatAdapter.onAudioClick into a BiAction local and invokes it with the translation text and the player view, but only when a translation exists. The adapters probably now expose these as kotlin.jvm.functions.Function1 and Function2, so the declared local types no longer match.

I could cast the fields back to the old interfaces, but that would fail at runtime. Instead I type the locals as Function1 and Function2 and leave the null checks and invoke calls as they are. Sibling listeners such as AdapterClickListener2, DispatchingClickListener and SchoolClickListener get the same retyping. A test should check both paths: a null uwid still reaches the callback, and a missing translation or missing callback does nothing.